Three methods in the remote API repository return wildcard responses: the bundle content request, the purchase list request, and the download-completion report. Every caller has to cast the response body blindly before it can read the bundle data, the purchase list, or the result of the report. These casts are fragile and hide mistakes that the compiler could catch. The methods should expose the concrete body type each endpoint actually returns, so callers get typed access without unchecked casts.

Right now `requestBundle(item_id, syncDate)`, `requestPurchaseList(orgReq)` and the download-completion helper that takes `custKey`, `info` and `infoList` all return `Response<*>?`. The implementations build typed request objects and probably call Retrofit service methods that already declare specific body types, so the wildcard is thrown away at this boundary. Callers then have to cast `body()` back to what they expect. The bundle and purchase-list paths are central to syncing purchased content, so a wrong cast there fails silently or at runtime instead of at compile time.

I want to declare the real types here: `Response<PurchaseBundle>?` for the bundle, `Response<PurchaseListV4>?` for the purchase list, and `Response<ResultBase>?` for the download-completion report. That means importing those model classes. An alternative would be to return only the unwrapped bodies, but that would drop the HTTP status and headers, and callers may rely on them. Keeping `Response` and the nullable return preserves the current contract, including the null return on failure and whatever happens when there is no Custkey.

Other files have to change with this. The service interface methods need to declare the same body types, or the returns will not compile. Every caller should drop its cast and use the typed body, and a caller that currently casts to a different class will show up as a mismatch I need to resolve. Tests should check that each method still returns null on the failure path and that a successful response exposes a body of the declared model type with fields parsed.